Test classes each carry their own copy of the "sign a test user in" helper, and other suites call into those copies. MediaVideoListTest, SearchTopicsTest and probably MessageTest and LiveDetailsTest each build a login the same way. Tests end up depending on unrelated test classes just to log in, and the copies can drift apart. Every test should sign users in one shared way, owned by the common test support.

Today MediaVideoListTest.signIn creates the account on the CalnotoServer if it is missing. It then builds a UserLoginInfo with the user's id, name, an access token from logIn and an empty ArrayOfVUser, calls MainConstants.setAccount and returns the uid. SearchTopicsTest.signIn does almost the same inline and returns a User. MessageNoticeTest calls MessageTest.signIn, and the live tests call LiveDetailsTest.signIn. These are probably near-copies too, but I still need to read them. The media suites return an int uid, so the shared helper in AppTest should return the uid and keep the create-if-missing behaviour. Otherwise first-time names like "d11bob" would fail.

In MessageNoticeTest I only swap the three MessageTest.signIn calls for AppTest.signIn. MessageTest.id and MessageTest.messagesTab stay where they are. I drop MediaVideoListTest's copy and its now-unused imports. SearchTopicsTest keeps a thin wrapper because it wants a User back. MessageTest's and LiveDetailsTest's copies need a look for removal once no caller is left. The existing tests should pin this down by still passing. Signing in a never-seen name, then calling it again for the same name, should give the same id.